ActionHandler implements the project's own reactive value-consumer interface. Callers that pass handlers to RxJava expect the standard io.reactivex consumer type. ActionHandler should be usable directly as an RxJava consumer, so no adapter is needed where its kinds are subscribed.

ActionHandler is a single class with one instance per kind. Each interface method switches on that kind. Among its many interfaces it currently implements reactive.ValueConsumer. What is needed is the RxJava functional consumer, so that these instances can be handed straight to RxJava subscriptions. The simplest fix is to swap that supertype for io.reactivex.functions.Consumer and drop the now-unused reactive.ValueConsumer import. There is a name clash to handle: the class already implements a plain Consumer from a different package. I therefore reference the RxJava one by its fully qualified name instead of importing it.

The accept-style method that served ValueConsumer probably has to match RxJava's accept(T) signature, which declares throws Exception. I still need to check that method's parameter type and its exception clause, and whether any code still treats ActionHandler as a ValueConsumer. A test should pass an ActionHandler instance to an RxJava subscribe call and confirm that the kind-specific branch runs.